The splash screen no longer matches the code around it. The registration request type now uses different field names, and the splash initialisation helper has changed form. As a result, the splash screen's registration code and its startup launch no longer fit what they call. The splash screen must compile again and must keep doing exactly what it does now. It should still send the same registration data: time zone, OS version, manufacturer and model, device type, app version, device id, language and country. The advertising id, or "123" when it is missing, should still be sent as both the ad id and the vendor id.

Right now `SplashActivity` launches its initialisation by passing a `SplashInitCoroutine(this)` object as the `block` of `lifecycleScope.launch`. The init helper is now a plain suspend function that takes the activity. So I call it from inside an ordinary launch lambda, passing `this@SplashActivity`, because a bare `this` would be the coroutine scope. The function lives outside the class and probably reads the activity's view model. That is why I'm loosening `viewModel` from private to internal, the same way `ValidationActivity` exposes its view model and `startNextScreen`, which `ObserveCoroutine` uses. I'm choosing internal over public so the access stays inside the module. The launch stays separate from `startupJob`, so the comment about cancellation still holds: `onDestroy` doesn't cancel it, but `lifecycleScope` does.

The registration request fields now use the backend's names. `deviceModel` becomes `deviceName`, `isPhone` becomes `deviceType`, `deviceId` becomes `clientDeviceCode`, and `language` and `country` take a `Code` suffix. `advertisingId` and `uniqueId` become `idfa` and `idfv`. The values I pass in are unchanged. The time zone id stays the first positional argument, `appVersion` stays "140", and the device name is still manufacturer, a hyphen, then model. The existing comment mentions the old names, so I'm rewording it to say the id is sent as both idfa and idfv.

The null case needs care. `adId` and `RatingPrompt.numericCode` both fall back to "123", and that fallback must reach both id fields. Registration still runs in `viewModelScope`, so it outlives the activity, and I'm not touching that. A test should build the request with a null and a non-null advertising id. It should check that idfa and idfv are equal and carry "123" in the null case. It should also check that the device name format and the other fields are mapped as before.